The composable singleton holders for the settings screens build their lambdas with helper types whose names do not say what they are. ArityLambdaA, ArityLambdaB and ArityLambdaC say nothing about which screens' content they dispatch. ComposableLambda names the wrapper but not the concrete implementation. Readers have to chase these types to learn what each field holds. The wanted outcome is plain names that say which screen's content each lambda belongs to, with no change in behaviour.

Today the audio settings holder has three static fields, `_lambda$_1679595253`, `lambda$953293360` and `lambda$1263068267`. Each is a `ComposableLambda` built with its key, `false`, and an `ArityLambdaA` carrying an index of 11, 12 or 13. The doc comment above them ties each field name to its `ComposableLambda` key, with an underscore for the minus sign. `ArityLambdaA` only tells me the shape of the function. Its instances serve the about, audio and blur screens, and probably other settings screens. So I rename it `SettingsSingletonLambdas`. `ArityLambdaC`, used by controls customization, becomes `ControlsSingletonLambdas`. `ArityLambdaB`, used only for the about screen's web version row, becomes `WebVersionRowLambda`. `ComposableLambda` becomes `ComposableLambdaImpl`, because it is the concrete implementation behind `ComposableFunction` and `ComposableFunction2`.

This is a pure rename. I keep the keys, the `false` flag and the dispatch indices exactly as they are, because the indices select branches inside the shared class. I also keep the field names, since they encode the keys. I update the doc comment so it names `ComposableLambdaImpl`. The same rename has to reach every other holder: blur, about, controls and playlist views. It probably also reaches the helper class declarations and any further users, and a project-wide search for the old names should find none left. No new test is needed. The existing build and UI behaviour should show that each screen still renders the same title and back icon content.